Two problems in the offer catalogue repository. When loading loyalty card offers throws, the caller never gets a result and just keeps waiting. Separately, cached offers for a category are wiped while they are still fresh and served when stale. Failures should be reported, and only up-to-date cached offers should be reused.

In the loyalty card offers coroutine, the catch block only prints the stack trace. The success path calls onResult with Status.COMPLETE, but on an exception the callback is never invoked, so the UI probably stays in a loading state. I'll have the catch also call onResult with an empty list and Status.ERROR. That way the callback fires exactly once on either path, and the result type stays as it is.

In the category offers path, the condition clears the stored offers when dbOffers.offersIsUpToDate() is true. That is backwards: fresh data gets thrown away and stale data falls through to the reuse branch. The comment above it says offers failing either freshness check should be dropped, so I'll negate the first check to match checkActualForWowSales. Tests should check that an exception yields ERROR with an empty list, that fresh offers passing the wow-sales check are returned without a clear, and that stale offers trigger clearOffers.